The messages tab loads its stored list of meetings and classrooms on a background task. If a meeting or classroom event arrives while that load is still pending, the tab's event handler throws. This can happen right after sign-in or on a slow device, when a push or sync lands early. The event should be handled quietly. Once the load finishes, the tab should show the stored meeting (and classroom) as usual. Nothing should be thrown from the tab's meeting or classroom handlers in this window.

In MessageFragment, the folding wrappers fmwMeeting and fmwClassroom are assigned inside a background task, and that task also reads the stored meetings and classrooms from storage. The comment in that block already admits the problem. The meeting and classroom event handlers dereference these fields, and they throw if an event arrives before the task has run. Each handler currently checks only for a null meeting or null classroom on the event. It does not check whether its wrapper exists yet. So during the gap between the fragment attaching and the load completing, an InsertOrUpdateMeetingAndMeetingMessageEvent or InsertOrUpdateClassroomAndClassroomMessageEvent blows up.

The fix I want is small. Each handler should return early when its wrapper is still null, so it becomes if (meeting == null || fmwMeeting == null) and the matching line for classroom. Is dropping the event acceptable? I think it is, because the pending load reads the meeting or classroom from storage anyway. Anything the event carries that is already persisted will appear once the task assigns the wrapper. The comment in the load block should be rewritten to say this, instead of describing the crash.

I could also create the wrappers eagerly on the main thread, or queue events until the load finishes. Eager creation would need the stored data, or an empty placeholder that the background task then has to merge into, and that means reworking how the wrapper is built. Queueing adds state and ordering concerns for a case that storage already covers. The null guard matches the existing early-return style and keeps the load path as it is. One caveat I should keep in mind: this relies on whatever the event represents being in storage before the load reads it. The test covers this for the meeting, which it stores in the DAO beforehand. For the classroom, the test only checks that the handler throws nothing. Whether the event's producers persist first is something I'd still want to look at.

Edge cases to consider. Both handlers could be hit in the same window, so both need the guard. The two fields are written on a background thread and read on the main thread, so visibility is a question. The guard only prevents the crash. After the load, the normal path runs as before. I'm not changing how the wrappers are assigned.

For the test in MessageListJobTest, I need to reliably hold the load open. The fragment's load probably goes through AsyncTask's serial executor. If I submit a blocking runnable on AsyncTask.SERIAL_EXECUTOR, gated by a CountDownLatch, before adding the fragment, the load waits behind it. Then I add a fresh MessageFragment to MainActivity with commitNow. I register the existing Failures subscriber, which collects SubscriberExceptionEvents. Then I post a meeting event and a classroom event, and unregister. The latch is released in a finally block so the executor never stays stuck.

The test should pin down two things. First, failures.thrown is empty. Second, after idling, the list shows a row titled with the app_meeting string. That second check proves the stored meeting still surfaces even though the early event was skipped. To get the data, the test seeds the user and fetches a meeting via MeetingBiz.retrieveServings, storing it through MeetingDao. It fetches a classroom via ClassroomBiz.retrieveServings. It then waits with AppHosts.idleUntil on the existing row helper.